When importing from Excel and the read fails, the import dialog stays hidden after the error message. The user then has to reopen it and re-enter the options just to try again. After an error, the same dialog with its settings should come back so the user can adjust them and retry.

In actionPerformed, when butIniciar is pressed with either Excel radio selected, the dialog calls setVisible(false) and then principal.leerArchivoExcel with the first-line checkbox and the xlsx flag. If that throws, the catch shows a JOptionPane error with this dialog as parent and does nothing more. dispose() is skipped, so the dialog object still exists with its radio and checkbox state, but it stays invisible. The user sees the error and then nothing. The fix is to call setVisible(true) in the catch after the message. That is better than recreating the dialog, because it keeps the user's choices. The comment about the hide-before-read behaviour needs updating to match.

The catch also covers the non-Excel branches. Those probably don't hide the dialog, so setVisible(true) there should do no harm, but I should check. If the dialog is modal, setVisible(true) blocks again inside the listener. That is probably acceptable, but it is worth a look. A test should force leerArchivoExcel to throw and check that the dialog becomes visible again with the checkbox and radio selections unchanged.